The ad manager has no way to follow the lifecycle of the screens that show ads. Activities cannot tell it when they are created, started, resumed, paused, stopped, suspended or left with Back. Ads should be reset, refreshed or cleared at the right moments.

Today AdManager already has internal helpers that reset, refresh and clear the banner and lead ads, but activities have no static entry points matching their lifecycle. Screens that host ads, probably the podcast screen among others, need to forward onCreate, onStart, onResume, onPause, onStop and onBackPressed, plus an attach step that receives the activity and a LinearLayout. I am keeping each hook thin and mapping it onto the existing helpers. Creation and attachment call resetAds. Start and resume call refreshAds. Pause, stop, suspend, hideAds and back all call clearAds. That keeps a single place that owns ad state, and callers don't touch the networks directly. The Activity and LinearLayout parameters stay unused for now so call sites are already in their final form.

Callers in the other screens still need a look so they invoke these at the matching points. A test should pin down that a pause or Back after a resume leaves no ads showing, and that a resume after a stop brings them back.